The clamping logic in TimedEasing's value and velocity methods is hard to follow. Each method copies the elapsed time into extra temporaries before clamping it. One of them is named timeToFirstMillis even though it holds nanoseconds. The velocity path also compares against a local that is always zero. A few redundant casts add more noise. I want these methods simplified so a reader can see at a glance how play time is offset by the delay and clamped to the duration. Every result must stay exactly the same, because scrolling animations depend on it.

Both methods do the same thing today. They subtract delayNanos from the play time, floor the result at zero, and then clamp it to durationNanos. The clamp goes through an if/else that writes into a second local (timeToFirstMillis in one method, timeToDelta in the other) and then copies that local back. The name timeToFirstMillis is wrong, since the value is in nanoseconds. In evaluate, deltaNanos is set to 0L and never changed, so the early return is really a check for a clamped time of zero. I want to clamp the elapsed variable in place and compare against 0L directly. That keeps the comments accurate and makes the zero-time shortcut easy to see.

The constructor casts duration and delay to long before multiplying by 1000000L. Because the other operand is a long literal, Java already promotes the int to long, so dropping the cast gives the same 64-bit product and does not bring back an int overflow for large millisecond values. Likewise, (float)1000 and 1000.0F are the same constant. None of this should change any result. The odd assignment of duration to a field called type is unclear, but I'll leave it alone because it is outside this cleanup.

The edge cases to keep are these. A play time earlier than the delay gives elapsed zero. A play time past the delay plus the duration clamps to the duration. A zero duration still takes the existing branch that jumps to fraction 1. In evaluate, a clamped time of zero still returns initialVelocity unchanged, and the finite difference still samples 1 ms back, offset by delayNanos. Tests should check values and velocities before the delay, in the middle (the 300 ms / 150 ms example gives fraction 0.5), and past the end. They should also cover a zero duration and a large duration, to confirm there is no overflow.